The liveness code is hard to follow because several names are unclear, and the use-case property that holds the liveness implementation is being renamed. The FaceTec upload calls need to keep compiling and behave exactly as they do today after that rename.

Both upload functions reach the REST service the same way. They take `activeLivenessUseCase.livenessAdapter`, cast it to `FaceTecLivenessAdapter`, and call `api.authenticateFaceAuthentication` for the active upload or `api.enrollFaceTec3d` for the passive one. That property is being renamed to `check` on the use-case side. At the same time, the adapter moves from `LivenessCheck2` to `LivenessGateway`. So both call sites have to follow the new property name or they stop compiling. I am only changing the property access. The endpoints, the `faceAuthId ?: ""` and `kycId` keys, and the request bodies stay as they are.

I could drop the cast, because the new interface exposes a passive check. But that method goes to `submitFaceTecLiveness2d`, not to the enroll or authenticate endpoints. So the cast to reach `api` is still needed for these two calls. The cast still throws if `check` holds some other implementation, exactly as it does now. A test should confirm that each upload still hits its original endpoint with unchanged arguments, including the empty-string fallbacks.